The playback options loading chain in PlaybackOptionsDialog calls Completable methods through unclear one-letter names (t, m, r), which hides which scheduler does the work and where the callbacks run. It should read as the standard RxJava calls, with no change in behaviour.

Right now the dialog wraps options.loadOptions() in rx.Completable.fromObservable and then chains t(Schedulers.io()), m(AndroidSchedulers.mainThread()) and r(FeatureTask(this, 4), error action). The comment above the chain says loading runs on the io scheduler and results come back on the observeOn scheduler because the callbacks touch views. So t maps to subscribeOn, m to observeOn, and r to the two-argument subscribe taking a completion action and an error action. The letters hide that intent, and they are easy to mix up, since the same kind of rename elsewhere uses v, r, n or s for these operations.

I'm replacing each letter with subscribeOn, observeOn and subscribe, keeping the same arguments and order. The error lambda, its EventHub log message and closing the dialog on failure all stay as they are. Other call sites get the same rename, and any remaining letter-named Completable calls probably still need a look. A test should check that the work runs on io, that completion and error callbacks arrive on the main thread, and that a failure closes the dialog.